SystemBarTintManager and several other classes guard platform APIs with bare API-level numbers such as 21, 19, 16, 14 and 11. These are hard to read and easy to mistype. The guards should use the named Android version constants, with no change in behavior.

In SystemBarTintManager, setStatusBarTintColor and setStatusBarTintResource fall back to activity.getWindow().setStatusBarColor when statusBarTintView is null and statusBarTintEnabled is true, but only when Build.VERSION.SDK_INT >= 21. That bare 21 doesn't say it means Lollipop, the release that added setStatusBarColor. I'm swapping it for Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the null-view branch stay exactly the same. Adding a helper or a project-wide constant would only add indirection, since the platform already names these levels.

For consistency I'm doing the same elsewhere. The translucent-status checks in AppUtils and BaseActivity become KITKAT, and the transition guards become ICE_CREAM_SANDWICH. The @TargetApi(11) and @TargetApi(16) annotations become HONEYCOMB and JELLY_BEAN, and files that didn't import android.os.Build now do. Nothing here changes behavior, so no test is needed; a build that compiles is the check.